In FavoritesTest, the loop that waits for the favorites defaults to finish seeding is copied into two places: the helper that opens the favorites screen, and the back-press test. The wait logic should live in one place, so any tuning happens once and the two copies cannot drift apart.

Today openFavorites clicks imv_collections, opens the next FavoritesActivity, and then polls favorites.generatedFlag. It tries up to 500 times, sleeping 20 ms and calling idle() on each pass, and probably finishes with settle() before returning. The back-press test cannot use openFavorites because it first asserts that progressBar is VISIBLE and that onBackPressed does not finish the activity. Only after that does it wait, and it does so with its own copy of the same loop followed by settle(). I'm assuming the helper ends with settle() too; I need to check its tail before I move it.

I'll split the waiting out into a private helper that takes an existing FavoritesActivity, waits, and returns it. openFavorites then wraps openNext with it, and the back-press test calls it directly, keeping its early assertions before the wait. Changing openFavorites to take a flag would be clumsier, because the back-press test has to run its checks between opening and waiting. What matters is that the waiting behaves exactly the same, so the later assertions, progressBar GONE and nine names, still hold.